ApiResult is imported from several unrelated packages across the data layer: apiresult, f7, network and result. It is also used without type parameters, so a caller cannot tell from a signature what a successful response holds. The portal API should return one shared ApiResult type whose success and error types are spelled out. That way the portal code matches the rest of the data layer, and its results carry their response type.

Right now PortalsApi imports ApiResult from a top-level apiresult package. Both getCurrentPortal and getPortals return the raw ApiResult, even though each already passes a concrete serializer to networkService.getV2: CurrentPortalResponse.serializer() in the first case and GetPortalsResponse in the second. That means the response type is known inside the function but lost at the boundary. Other APIs pull ApiResult from f7, network or result, so the data layer has no single contract. The fix is to import ApiResult, Success and Error from com.zoho.ma.data.base and declare each return type as ApiResult with Success of the matching response model and Error. I prefer the concrete response type over Success<Any> here because the serializer already fixes it.

PortalsRepository has to move to the same imports. Its signatures, including the flowCollector callback in getPortals, will declare Success<Any>. I need to check that handing the narrower PortalsApi results to that wider type compiles. That probably depends on how ApiResult and Success are declared in com.zoho.ma.data.base, so I should look there. NetworkService.getV2 must also return the generic form. A test should confirm that getCurrentPortal yields a Success holding a CurrentPortalResponse and that a failed request yields Error.